The payment UI code reaches the same card-brand icon and card-id values in several inconsistent ways. Different screens use different brand and icon helpers and wrap ids differently, and some no longer line up with the current payment model. The credit card list should build against the same shared brand-icon and selection-id conventions as the other payment screens, so that all of them show icons and selection the same way.

Today CreditCardAdapter imports `iconResource` from the ui model package and reads it as a property on the brand. It also builds the selection key by wrapping the registered card's id in `CreditCardId(...)` before comparing it with `selectionTrackerProvider().selected`. The sibling adapters and fragments are moving to a single function, `brandIconResource()`, plus the `brand` extension. So I make this adapter call `brand.brandIconResource()` too, keeping the check that a zero resource id means no icon. The else branch still clears the drawable so a recycled row doesn't keep a stale icon. For selection, the wrapping is probably redundant, because `CreditCard.Registered.id` is probably already a `CreditCardId` in the model. I compare it directly rather than re-wrapping, since wrapping a value that is already wrapped would not compile. I still need to confirm the type of `id` and whether the `CreditCardId` import becomes unused.

The rest of the binding logic stays as it is. Only registered cards can be selected, and Partial or TypeOnly cards still throw. A test should pin down three cases: a registered card whose id equals the tracker's selection renders as checked, a brand with a zero resource id clears the icon, and a brand with a real icon sets it.